The login screen no longer builds: the way it talks to the login view model and the location-fetch configuration does not match what those classes currently expose. Loading the location configuration on start, observing it, and handling fetch requests all need to line up with that API again. Nothing visible should change. The screen should still request the configuration when it is created, ask for location permission when needed, show the configured toast when permission is granted, and start or restart location updates.

In `onCreate` the activity evaluates `viewModel.locationConfiguration` as a bare statement. That is a property read used only for its side effect of kicking off the configuration load, which is easy to misread. When a fetch is requested, it calls `getLocationFetchLoginConfig()` several times and checks `isLocationFetchEnabled()`. In `observeLocationFetchConfig` it observes `viewModel.locationFetchConfig`. The view model and config types have probably changed shape, and these call sites are what break.

As I understand the updated API, loading is an explicit `getLocationConfiguration()` call. I prefer that anyway, because it reads as an action rather than a discarded value. The login config is a `locationFetchLoginConfig` property. The enabled flag is `isLocationFetchEnable`, spelled without the trailing "d", so I have to match it exactly. The live data comes from `getLocationFetchConfigLiveData()`. I still need to confirm each of these against the view model and config classes before relying on them.

I'm keeping the logic itself untouched: the same null-and-enabled guard, the same permission branch, and the same rule of building `locationManager` once and calling `startLocationUpdates()` on later requests. The repeated `!!` reads of `locationFetchLoginConfig` after the null check could be tidied by using the local `config`, but I'm leaving that alone to keep this change focused on the API.

A test should check four things. The configuration load is triggered on creation. A null or disabled config does nothing. Without location permission the settings dialog appears. With permission the toast shows and the manager is created on the first request and reused on the second.